Several classes import `network.NetworkClient` under misleading aliases such as `SchedulerProvider` or `Schedulers`. Readers take the dependency for a scheduler abstraction when it is really the network client. Each class should refer to the type by its real name so its dependencies read honestly.

In ProductDetailsSource, `network.NetworkClient` is imported as `SchedulerProvider`, and the constructor parameter `prefs` is declared with that alias. Nothing about the alias matches the type. Someone reading the constructor would expect a scheduler provider and could go hunting for a class that does not exist under that name. Sibling classes do the same thing: some alias it as `SchedulerProvider`, others as `Schedulers`. So the fix has to be a sweep, not a single file. I drop the alias and type the parameter as `NetworkClient` directly.

I keep the parameter names (`prefs`, `schedulers`) as they are, even though they are also odd. Renaming them would touch every call site inside these classes and any named-argument callers, and that is a separate decision. Alongside the sweep, ProductListViewModel's unclear `ReviewFilter2`/`ReviewFilter3` imports get descriptive names, which probably also needs the matching `ProductStore.updateFilter` signature updated.

This is a pure rename at the source level, so behaviour should not change. The check is that the project compiles and the existing tests still pass. I should also search for any remaining `as SchedulerProvider` or `as Schedulers` aliases in the files I haven't opened.